The home page presenter and several sibling presenters extend a base class called `com.jess.arms.b.b`. They reach their view and model through fields named `GX` and `GW`. Nothing in those names says what they are. The home presenter's static loading helpers even reach into `presenter.GX`. This makes the screens hard to read and review.

These presenters should sit on the framework's descriptively named presenter base class and refer to the view and model by clear names. Behaviour must stay the same: loading, refresh, error and empty states, the retry policy, and how the item list is built.

`HomePagePresenter` extends `com.jess.arms.b.b` with the type arguments `HomePageModel` and `HomePageView`. It uses two inherited fields. `GW` serves as the model: it calls `fetchHomePage()` and `convertHeader(bean)` on it. `GX` serves as the view: it calls `setAdapter`, `provideFragmentManager`, the loading, error, empty and content layout calls, `startRefreshing` and `stopRefreshing`, `showToast`, `showHeader` and `showHomePage` on it. The static helpers `showRequestLoading` and `hideRequestLoading` take the presenter as an argument and call `presenter.GX` directly. The `BrowseHistoryPresenter` class comment says outright that `GW` is the model and `GX` the view, so the mapping is not in doubt. The real problem is that a reader should not need a comment to know it.

The fix is to extend `com.jess.arms.mvp.BasePresenter` with the same two type arguments, and to switch every `GX` to `mRootView` and every `GW` to `mModel`. I prefer this to two other options. I could rename the fields inside `b.b`, or add local aliases in each presenter. Either would leave two parallel base types, or a layer of indirection, across the project. Moving each presenter onto the named base keeps one convention everywhere. `RecastTaskPresenter`, `OtherTaskPresenter` and `BrowseHistoryPresenter` get the same treatment, and the browse-history comment that explained `GW` and `GX` can be cut down because the names now speak for themselves. Other presenters may still extend `b.b` and need a look, and so does any other code that touches `GX` or `GW`.

I am deliberately leaving `.compose(com.jess.arms.c.e.a(...))` in place. I only pass it `mRootView` instead of `GX`. What that helper does is unclear from its name, and replacing it is a separate concern. Mixing it into this change would make a pure rename harder to verify. The same goes for the double `subscribeOn`, `RetryWithDelay(3, 2)`, and the loading consumer and action factories: they stay as they are.

The static helpers deserve a check. They read `presenter.mRootView` from a static method inside `HomePagePresenter`. That works if the field is accessible from the subclass, which it probably is as a protected member of the base. I need to confirm this when compiling. The `BasePresenter` constructor and its attach/detach behaviour should also be checked. The Dagger modules or other wiring that build these presenters probably pass the model and view the same way, but I should verify that rather than assume it. If `mRootView` can become null after detach in a way `GX` could not, the loading hooks would behave differently. That matters most because `doAfterTerminate` runs the hide calls after the stream ends.

Control flow in `handleResponse` must stay exactly as it is:
- A failed full-page load hides the loading layout, shows the error message, and returns without touching the list.
- A failed pull-to-refresh stops the spinner and shows a toast.
- A success with null data shows the empty layout and keeps the previous items.
- A success with data clears `items`, adds the converted header followed by the recommended other-tasks, and calls `showHomePage` only when `showDialog` is set.

In `onError`, the timeout message appears only when `showDialog` is set, and `stopRefreshing` is called only for a pull-to-refresh. `initAdapter` still creates the adapter once, using the view's fragment manager.

A test should use mocked model and view instances with the new base class. It should drive each branch with combinations of `showDialog` and `pullToRefresh`, and check the exact view calls. It should confirm that repeated successful refreshes do not duplicate entries, and that the header is always the first item. A second `initAdapter` call should not call `setAdapter` again. The static loading helpers should call the start and stop methods on the attached view.